The account tests carry journey codes like J2, J3 and J20–J23 and J28. They appear in the class comment and as trailing comments on each test. The sibling test classes use the same scheme, sometimes in the method names themselves (j16MineSummaryHistoryAndBest, j6WatchLiveRecordsStudyTime). These codes refer to a numbering that no reader of the tests can look up, and they go stale as tests move between classes. Every test should be identified by its descriptive name alone. Class comments should describe what the class covers without the code lists.

In this class the J-codes live only in comments. The KDoc reads "J2, J3, J20-J23, J28: the account screens." Each test such as forgotPassword, changePassword or logout carries a trailing "// J2"-style note. The method names themselves are already descriptive, so dropping the codes here changes nothing at runtime. I reduce the KDoc to "The account screens." and delete the trailing comments. Test names, bodies and annotations stay as they are.

I could have kept the codes and gathered them into a cross-reference table somewhere. But the names say what each test checks, and a separate mapping would be one more thing to keep in sync. The value of this is in doing it across the whole suite, not just this file. MineTest, CourseTest and HomeTest embed the codes in method names like j16…, j6…, j4…. Those get renamed to the same names without the prefix, and their class comments lose the code lists too. Renaming test methods changes the names that appear in reports. Anything that filters tests by name, such as a run configuration, probably still needs a look.

In CourseTest, postMessageDuringVideo gains a wait for the refresh layout's "noMoreData" flag before it clicks submit. That is a behaviour change to that test, not part of the cleanup, so I keep it clearly separate in my own notes. No new test is needed for the cleanup itself. The existing tests should simply still compile and pass under their new names, with the same assertions as before.